In the personal settings dialog, the login check that gates the random account info request must clearly use the base library's AccountManager2. The short imported name can be ambiguous in this file and risks resolving to the wrong class or breaking the build.

Before setRandomAccountInfo builds a QueryRdAccountInfoParam and the request to the random generate endpoint, it checks AccountManager2.isLoggedIn(). That name comes from an import of com.vivo.video.baselibrary.account.AccountManager2. The file also imports AccountConstants from the same package. Probably another class named AccountManager2 can be seen from this file, for example one in the dialog's own package. That would make the short name ambiguous, or it could quietly bind to the wrong class. I still need to check which one it is.

I am dropping the import and writing the fully qualified name at the single call site. I prefer this to renaming or moving a class, because it changes only this file and leaves the network-error early return and the request building as they are. I still need to search the file for any other use of the short name, since each one now has to be fully qualified too. A test should confirm that logged-in users still send the request and logged-out users do not.